The gift picker pager misbehaves in two ways. If its pages are instantiated out of ascending order, a grid gets cached at the wrong position, so later lookups return the wrong page's grid. In locales that use a comma as the decimal separator, formatting a gift price in units of ten thousand crashes when the formatted text is parsed back to a number. The pager should show the correct grid for every page in any request order. Prices should display correctly in every locale without crashing.

Today instantiateItem creates a grid only when arg1 is at or beyond gridViews.size(), and then appends it with gridViews.add. That assumes pages arrive in ascending order. If page 2 is requested before page 1, the new grid lands at index 0 or 1, not 2. Page 1 is then "cached" at an index that holds another page's grid, so the wrong GiftAdapter page is returned. I will key the cache by page index instead. I pad the list with nulls up to arg1 and set the grid at arg1. The existence check also treats a null slot as missing. A map would also work, but padding keeps the existing List and the get(arg1) lookup unchanged. The branch body still dereferences gridViews when the null check is what sent it there, so I leave the rest of the class's handling of that field alone.

For the price, the display string s is built with Locale.getDefault(), and Float.parseFloat(s) throws on a comma separator. I keep s for display. The value I parse comes from a separate format with Locale.US, so the rounding to one decimal stays the same but the parse is locale-independent. Tests should request pages out of order and check that each index returns its own grid. They should also format a non-multiple of 10000 under a comma locale such as German, and check that 15000 shows a one-decimal value while a value that rounds to a whole number shows without a decimal.